When a user closes the ads consent form without choosing, the SDK treats that the same as accepting personalized ads and stores that preference. An undecided user should have nothing stored, so personalized ads are never assumed without an actual choice.

Right now AdsConsentWrapper.updateConsent writes "1" to the persisted "npa" key and sets NON_PERSONALIZED when the status is non-personalized. Any other status lands in a plain else branch that sets PERSONALIZED and writes "0". ConsentStatus.UNKNOWN, which probably arrives when the form is dismissed without an answer, therefore gets saved as consent to personalized ads. I'll narrow that else to an explicit check for ConsentStatus.PERSONALIZED. UNKNOWN then falls through without writing to ConsentInformation or to "npa". I'm not adding an UNKNOWN branch that clears the key, because the point is to leave whatever is stored untouched.

In MainActivityTest, while the consent dialog is showing and before any button is clicked, I'll call updateConsent with UNKNOWN and assert that "npa" is still null. Clicking the negative button should still store "1" afterwards, which shows a later real choice is still recorded.